The support screen's reinstall-certificate test and the certificate test in another test class both carry the same steps for driving the flow: confirm the dialog, run requests until the installer starts, and wait for the download progress to close. The two copies can drift apart. Both tests should share a single definition of this flow so they stay in step.

The reinstall test in SupportTest has a block inline that the certificate test's install helper also has. It clicks btnFirstButton on the latest ShadowDialog, then calls runRequestsUntil until getNextStartedActivityForResult returns something whose requestCode is CertApi.REQUEST_INSTALL_CERT, holding the result in a one-element array because a lambda cannot assign a local. It then waits until the latest dialog is no longer showing. Nothing here is specific to SupportActivity or MainActivity except the activity passed to shadowOf. So the natural home is TestSupport, as a static method that takes an Activity and returns the IntentForResult.

Once that exists, this test calls it and uses installer.intent directly in receiveResult, and the array indexing goes away. The waitFor on dialog dismissal has to stay part of the shared method. Without it, the later pause/resume and notification assertions could run while the progress dialog is still up. The test still needs to show that a cancelled installer leaves no notifications.